In my album, tapping the title's right-hand button does not lead into edit mode through the VIP or verification gate, and does not re-price the selected photos once editing. The delete bar also never appears while editing. Verified users need to enter edit mode, select media and set a new price.

Right now the setup path hides album_cancel_ll and album_line unconditionally. isVisibleCancelView only swaps the right title text between album_next and album_set_red depending on isEdit. So even when isEdit becomes true, nothing brings the delete bar back. The activity also doesn't override onClickRight, so the right button probably falls back to whatever the base activity does. That never reaches showRechargeTipDialog or showAmountDialog. I'll make isVisibleCancelView the single place that ties the bar and its divider line to isEdit. album_line copies album_cancel_ll's visibility so the two can't drift apart. Setup then calls isVisibleCancelView instead of hard-hiding. Since isEdit starts false, the first screen still hides the bar.

I'll override onClickRight to branch on isEdit. When not editing, it goes through showRechargeTipDialog, the gate into edit mode. When editing, it opens showAmountDialog for the selection. I still need to check that whatever flips isEdit also calls isVisibleCancelView. A test should sign up a verified woman and upload a photo. It should then tap right and assert album_cancel_ll is VISIBLE. Finally it should select the cell, tap right again, enter an amount and confirm.